The Spatial Converter menu class refers to the game's classes through two naming styles. Calls like `addSlot`, `stillValid`, `quickMoveStack`, `mayPlace`, `onTake`, `removed`, `inv.player` and `readBlockPos` sit beside names such as `m_7702_`, `m_7993_` and `f_41583_`. Only one style matches the names the game classes expose to this project, so the class probably fails to build, or its overrides never take effect. The menu should use one consistent naming style so it builds and behaves as intended: restricted slots enforce their rules, taking the output runs its procedure, shift-click routes items correctly, and closing runs the close procedure.

Today the menu constructor reads the player and level from the inventory, reads a block position from the extra data, and pulls the block entity's item handler through `getCapability`. It then registers eleven custom slots and the 36 player inventory slots. Slots 0–8 are a 3×3 input grid. Slot 9 is output-only, and taking from it runs `PriVzyatiiPredmetaIzSlotaSpatialConverterProcedure`. Slot 10 accepts only `TIME_CRYSTAL`. `stillValid` checks that a block entity still exists at the position. `quickMoveStack` sends indices below 11 into the player range, and otherwise tries slot 10 first and then the grid. `removed` runs `SpatialConverterInterfacePriZakrytiiGUIProcedure`.

The problem is inconsistency. Block position accessors, `m_7702_`, `m_41720_`, `m_41777_`, `m_5852_` and `ItemStack.f_41583_` already use the unclear `m_`/`f_` style. The container, slot, buffer and inventory members still use readable names. Both cannot be right for the same classes. Since many vanilla references in the file already use the `m_`/`f_` form, the readable ones are probably the mismatched ones. That matters most for the overrides. If the base class exposes `m_5857_` and the class declares `mayPlace`, the `@Override` annotation should stop the build. Without it, slot 9 would silently accept items and slot 10 would accept anything.

I will bring every vanilla reference onto the `m_`/`f_` style the file already uses in places. That means `m_38897_` for adding slots, `m_5857_` and `m_142406_` for the slot hooks, and `m_6875_`, `m_7648_` and `m_6877_` for the menu overrides. It also means `f_38839_` for the slot list, `m_6657_`, `m_41619_` and `m_6654_` for the item checks, `m_38903_` for moving stacks, `f_35978_` for the inventory's player and `m_130135_` for reading the position. The other direction, renaming the existing `m_`/`f_` references to readable names, is suggested by the readable calls. But it would go against the `m_`/`f_` names the file already uses. Forge-side members stay as they are: `getCapability`, `ifPresent`, `SlotItemHandler` and `ForgeCapabilities.ITEM_HANDLER`. Those belong to a separate API whose names are probably not subject to the same scheme. I am not changing any logic.

The edge cases are in what must not move. The quick-move bounds stay the same: slot 10 is tried as the range 10 to 11, and the grid as 0 to 9, end exclusive, covering slots 0–8. The `super` calls inside `m_142406_` and `m_6877_` need renaming too. Otherwise they would call a method that does not exist, or skip the base behaviour that returns carried items. The `onTake` call on the shift-click path becomes `m_142406_`, so the output procedure still runs when the result is shift-clicked out.

The same mismatch appears in the sibling menus: the solar anvil, portable compressed space and matter converter interfaces. They need the same treatment. The portable one also uses compound-tag accessors and `getItemInHand`. Other menus or GUI screens in the project probably carry the same pattern and still need a look. Any code that calls these menu methods by their readable names would also break and should be searched for.

A test should open the converter next to a block entity with an item handler. It should confirm that slot 9 refuses manual placement, and that slot 10 takes a time crystal and rejects other items. It should check that taking from slot 9, by click or by shift-click, runs the take procedure. Shift-clicking from the player inventory should fill slot 10 before the grid. Closing the screen should run the close procedure, and breaking the block should close the menu through `m_6875_`.